In the lamp white presenter, the parameters of `changeWhiteValue` and `toggleLamp` are named `deviceId` and `brightness`. Yet the values are passed straight to `publishDps` as a data-point id and its value. The interface also names the toggle flag `close`, though it is sent as the on state. These names mislead callers and should match what is actually sent.

In `LampWhitePresenterImpl`, `changeWhiteValue(String deviceId, int brightness)` passes its first argument to `deviceModel.publishDps` as the key. The same holds for `toggleLamp(String deviceId, boolean isOn)`. So the string is a data-point id, not a device id. The interface already declares `changeWhiteValue(String whiteDpId, int whiteValue)`, which means the implementation has drifted from it. Its `toggleLamp(String dpid, boolean close)` is worse, because `close` reads as the opposite of the value actually published. A caller reading the interface could pass the inverted flag and turn the lamp off when meaning to turn it on.

I rename the parameters only. In the implementation they become `whiteDpId`/`whiteValue` and `dpId`/`isOn`. In the interface, `toggleLamp`'s parameters become `dpId` and `isOn`. I leave types, order and behaviour untouched, so no call site has to change. There is nothing new for a test to pin down. It is still worth a look at callers of `toggleLamp` to check that none inverted the flag because of the `close` name.